The stock detail page work needs two small list helpers that ListUtils does not offer. One gives the items two string lists share, in the first list's order. The other reads an item by index and falls back to a default. Callers should not have to hand-roll null and bounds checks each time.

ListUtils today only turns a String array into a CharSequence array, and it treats null as empty. The detail page code now has to cross-match string lists, such as a page's items against what the server allows. It also has to pick entries by position where the list can be null or too short. Without helpers, each caller writes its own loop and its own guards, which is error-prone. I keep the same style here: a null input yields an empty result and does not throw.

The intersection walks first and keeps each item that second contains. That keeps first's order, and duplicates in first stay as they are. I use contains on the list and not a Set, because the lists are probably small. getOrDefault is generic, and it returns def for a null list, a negative index, or an index at or beyond size. Tests should pin these down: either list null gives an empty result, order follows first, and index -1, size and size-1 behave correctly.